Across the app, caught exceptions go through `MISACommon.handleException`. The name suggests the helper deals with or recovers from the error. In practice, callers such as the sync-download handler catch the exception, record it, and carry on. The entry point should be named for what it does, consistently in every caller, so readers don't assume some recovery happens. Runtime behaviour should stay unchanged.

In this sync-download class, several catch blocks pass the exception to `MISACommon.handleException` and then continue:
- the table-data loop, after which `deleteByBranchID` still runs;
- the `SAInvoiceDB.insertSync` block;
- the two nested blocks around the sync-reference `publish()` call.

None of them rethrows or branches on the outcome, so what they rely on is essentially logging. The same pattern repeats in adapters, dialog listeners, presenters and login helpers. I'm pointing every caller at `MISACommon.logException`. Where that name doesn't yet exist, it is probably a rename of the existing helper. I prefer one uniform entry point over leaving `handleException` in some places, because two names for the same thing invites drift.

The risk is behavioural. If `handleException` currently does more than log, for example surfacing something to the user, that needs a look before the switch. Each call site should keep its surrounding logic exactly as is: the `conflict(PushEventType.UNKNOWN_EXCEPTION)` call before logging, and the `onNoDataResult()` call after it. Other files beyond these also call the old name and must be updated in the same pass. A project-wide search for any remaining `handleException` references, including overloads, should come back empty. A test should pin down that a thrown exception in these paths is still recorded and swallowed, with execution continuing as before.